The same helper for reading the latest toast's text is copied into many Robolectric test classes. It covers both the plain-text toast and the toast that keeps its message in its own view. Every copy is identical. The text lookup should live in one place that all these tests share, so a fix only has to be made once.

Right now CourseJobsTest has its own private toast(). It asks ShadowToast.getTextOfLatestToast() first and treats an empty string as missing. If that gives nothing, it reads the android.R.id.message TextView inside the latest toast's view, which is how ToastUtils toasts carry their text. The same two lines appear in WeChatJobsTest, MyJobsTest, IntentionJobsTest, ConsultOrderJobsTest, WorkOrderMoreJobsTest and others. ChatPanelJobsTest even declares it as a local function inside one test. Every copy imports ShadowToast only for this helper. I'll move it into StandInTest as a protected function with the same body, and give it a short doc comment about the two kinds of toast.

ChatScreenTest-based classes probably reach StandInTest through inheritance, so they can drop their copies as well, but I should confirm that. Here I delete the private copy and the ShadowToast import that nothing else uses. The TextView import stays, since other helpers still use it. Existing toast assertions should keep passing with no change in behaviour.